On the lesson detail screen, a failed section load leaves the user stuck. If the sections request fails, or its reply cannot be read, the loading dialog never closes and the pull-to-refresh and load-more spinners keep turning. There is a second problem: pulling up for more sections after they are already shown asks for them again, although the reply always holds every section, so the same sections can probably appear more than once. A failed load should end all waiting. Each section should be listed once, and load-more should fetch only when nothing is shown yet.

Right now `getSections()` opens `CustomLoadingDialog` on every call: the first load, pull-to-refresh and load-more. The only thing that closes it is handler message 201. When parsing throws in `onSuccess`, the exception is printed and nothing else happens. `onFailure` only logs. In both cases the dialog stays on screen, and `refresh` never hears `finishRefresh()` or `finishRefreshLoadMore()`, so the spinner keeps going. The only way out is to leave the screen.

I'll have both of those paths post a handler message whose case dismisses the dialog and stops both spinners. The handler comment lists 400, 401 and 402 as codes that fall through to default, so 401 is unused. I'll give it a real case and update the comment to match. Posting through the handler, rather than touching views from the callback, follows how 201 already works, so the view updates run on the handler's looper. In this file 401 is just a handler code meaning "sections not loaded". It is not the HTTP status.

The second problem is in `onRefreshLoadMore`. It calls `getSections()` whenever `isLastPage` is false. As far as I can tell, the sections URL is not paged and returns the full list, so each pull-up fetches everything again. Depending on how case 201 fills `sectionVos`, that probably duplicates entries. Adding real paging would need the server to support it. The simpler fix is to stop the spinner without a request whenever `sectionVos` already has items, the same as on the last page. If the list is empty, for example after a failed load, load-more still asks again, so the user has a way to retry. I'll update the comments on `getSections()` and on the load-more branch so they say this.

A test should make the sections request fail and check three things: the dialog is no longer showing, the spinners have stopped, and the activity is still open. It should also load a real list, pull up, and check that no second sections request is sent and that each section appears exactly once. A third case should pull up after a failed load and check that exactly one new request goes out.